Approving a request for an entitlement that is listed in an application instance's catalog but has no ENT_LIST row does not fail the way it should. The request life cycle looks up the beneficiary's account only through ENT_LIST. It finds nothing and gives up early with its own "has no account for the entitlement" error, so the kernel's action handler never sees the request. The wanted outcome: the request reaches the kernel, which refuses the unknown entitlement. The request should end as "Request Failed", with exactly one logged EventFailedException. A test should cover this case.

Today, when a PROVISION operation targets an Entitlement, RequestLifeCycle finds the user's account by joining OIU, APP_INSTANCE and ENT_LIST on the entitlement's ENT_LIST_KEY. If that yields no rows, it throws an IllegalStateException saying the user has no account for the entitlement. That holds when the user truly lacks an account. It is wrong when the user has an account in the right instance and the entitlement simply has no ENT_LIST row. In that case the refusal should come from the kernel's action handler, which rejects an unknown entitlement, and not from our own lookup.

The cause is that ENT_LIST is the only route from the entitlement to its application instance. A catalog row for an entitlement also records its instance as PARENT_ENTITY_TYPE 'ApplicationInstance' and PARENT_ENTITY_KEY. So I will widen the account query. It will match an instance whose OBJECT_KEY belongs to the entitlement's ENT_LIST row, or an instance whose key equals the PARENT_ENTITY_KEY of the catalog row with ENTITY_TYPE 'Entitlement' and the same ENTITY_KEY. With an account found, the request goes on to the handler, and the handler decides. I could instead throw EventFailedException directly from the life cycle when ENT_LIST has no row. I won't, because that copies the kernel's judgement into our code instead of letting the kernel make it.

Some details matter. The catalog keys are strings, so the catalog branch compares TO_CHAR(APP_INSTANCE_KEY) and binds entityKey as a string, while the ENT_LIST branch keeps binding a Long. Using IN subqueries rather than a join keeps entitlements that do have an ENT_LIST row working as before. A user with no account in either instance still gets the IllegalStateException.

In the test, I'll insert a catalog entry of type Entitlement under the test's instance key, with a fresh key taken from obj_seq and no ENT_LIST row. The user then signs in, requests it, and the request is approved. While approving, I attach a java.util.logging handler to RequestLogger.LOGGER that records thrown throwables, and I detach it in a finally block. The test should then assert three things: the request status is "Request Failed", exactly one throwable was logged, and it is an oracle.iam.platform.kernel.EventFailedException. The old IllegalStateException would fail that type check.

The setup also inserts the pkg row with a tos_key value, while the following tos insert carries the pkg_key itself. I'll drop tos_key and its bind value from the pkg insert and leave the link on the tos side. Probably that matches what the rest of the code expects, but I still need to check whether anything reads pkg.tos_key.